The debug splash test repeats, by hand, the shared test base's steps for starting the MainActivity the splash asked for and waiting for its checks to come back. The two copies can drift apart. The test should reuse the shared start-up path so that both stay in step.

After the picker click, SplashDebugTest builds MainActivity itself. It passes the app's next started activity intent to Robolectric.buildActivity and calls setup(). It then settles until loaded(...) or dialog() is non-null and returns the controller's activity. HostedTest.launch() does the same thing right after starting SplashActivity. So the logic lives in two places, and any change to how main is opened or awaited (for example, a new settle condition) would have to be made twice. I will split the second half of launch() into an openMain() helper on HostedTest and have launch() call it. The debug test then just returns openMain().

Once the test stops using shadowOf, the import goes too. The helper still sets the shared controller field and uses nextStartedActivity. I am probably fine here because the test asserts splash.isFinishing first, so the intent should already be queued. The existing picker test should keep passing unchanged, and it covers this path.